The player delegate drives the ExoPlayer library by reaching into its internal state instead of calling its API. It writes builder fields directly, sends raw handler messages to release the download helper's preparer, edits override and renderer-disabled maps by hand, and builds media items field by field. Most of this sits behind unclear short names. This breaks as soon as the library's internals move, and almost nobody can read or review it. I want the delegate to use ExoPlayer 2.19.1's public API, with playback, track selection, caching and preparation retries behaving exactly as they do now.

Today the delegate builds its bandwidth meter by looping over the builder's per-network map and zeroing each entry, then calling a constructor with five builder fields. It creates the player by setting builder fields e, f and q, with an assertion before each. It clears a selection override by digging into builder.M and removing the renderer's entry when its map empties. It disables a renderer by putting or deleting in builder.N. The preparation callback is the worst part. It reads the helper's period arrays through i, k and l, clears per-renderer lists, pushes parameters through helper.b.j, and releases by setting the preparer's j flag and sending message 3. Every one of these steps relies on the library's private layout. That is the root problem, and the unclear names hide what each step does.

Nearly every one of these has a public counterpart. Construction becomes ExoPlayer.Builder with setTrackSelector, setBandwidthMeter and build. The meter becomes DefaultBandwidthMeter.Builder with setInitialBitrateEstimate(0L), which zeroes every network type just as the loop did. Override clearing becomes clearSelectionOverride, and renderer toggling becomes setRendererDisabled. The helper work maps to periodCount, getTrackGroups, clearTrackSelections(0), addTrackSelection(0, parameters), getTrackSelections(period, 0), release() and prepare(callback). The callback implements DownloadHelper.Callback's onPrepared and onPrepareError. setSource collapses to MediaItem.fromUri. The bundle restores go through the CREATOR.fromBundle entry points. The class listens through an interface extending Player.Listener that forwards to its existing X, M0, n0 and u0 handlers, so those bodies stay put.

I could wrap the existing field accesses in small helpers and keep the internal pokes. That would still break on the next library bump, so I prefer the public calls. I also keep the remaining short names through type aliases onto the public classes, such as tq0 for DownloadHelper and lm0 for DefaultTrackSelector. That way the rest of the player code keeps compiling while the delegate itself reads clearly.

Behaviour has to match in a few edge cases. clearSelectionOverride must drop the renderer's entry once it is empty, as the hand-written code did. setRendererDisabled must store true on disable and delete the key on enable. The parameters are still reapplied afterwards even when nothing changed. The default download parameters used to be context-built with a single flag, w, set. I need to confirm that DownloadHelper.getDefaultTrackSelectorParameters carries the same setting. The old player builder also passed a second factory, cz0(context, 4). I need to check that the builder's default is equivalent. The cache factory wiring becomes setCache plus setUpstreamDataSourceFactory with a DefaultHttpDataSource.Factory, and I should verify the upstream matches what ll0.b() produced. The bitrate window around the chosen format still writes the parameters builder's h and d fields directly, 10 below and 10 above.

Some smaller things follow from this. The runCatching in startCaching likely needs an explicit Unit type argument to keep inference happy. The listeners list becomes internal so a test can inspect registered callbacks. The n0 signature takes Player.PositionInfo. The supertype changes from the old handle interface to a controls interface. I still need to check how that relates to the screen-side extension helpers defined on the handle.

Tests should pin down several behaviours. The meter starts at a zero estimate. Clearing then re-adding an override leaves only the new one. Toggling a renderer round-trips. A failing helper is prepared six times in total and then goes silent. For a chosen bitrate of 650000, the narrowed parameters are 649990 and 650010. The resulting stream keys list period, group index and track index in that order. Each retry also gets a fresh helper, because a helper accepts its callback only once.